The AnimationGridBinding constructor passes its arguments to the ViewDataBinding superclass in the wrong order, so the binding class does not compile against the data binding library in use. The binding should build cleanly and set up its views as before.

AnimationGridBinding extends ViewDataBinding, and its constructor currently calls super(root, 0, component), putting the root View first, the local field id count second and the DataBindingComponent last. The ViewDataBinding constructor this project builds against probably takes the component first, then the root view, then the field count. With the current order, the arguments do not match that signature and the class fails to compile. The fix is to pass the same three values as super(component, root, 0) and leave everything else alone. The field-id count of 0 and the assignments after the call, starting with topDivider, leftDivider and rightDivider, stay as they are.

I am not adding a second constructor or a cast to work around the mismatch, because the class only needs to match the superclass signature. Other files in the change should get a look for the same argument order. A test should inflate the layout and check that the divider, animation and text fields are not null and that getRoot() returns the root that was passed in.